When changing a password, a network failure or a reply that cannot be parsed leaves the progress dialog spinning with no message. Submitting an empty new password (with an empty confirmation) also gets through. The screen should tell the user what went wrong and close the dialog, and it should ask for a new password when that field is empty.

Right now ChangePassword checks that the current password is filled in, then checks that newpass equals repass. If both new fields are blank, they match, so the request goes out with an empty password. I'll put an emptiness check on newpass between those two checks, with its own toast. Checking repass as well isn't needed, because the match check already catches a blank confirmation. In the request callback, onConnectionFailed and onJsonParseFailed are both empty, so progressDialog is never dismissed and the user stays stuck.

I'll have onConnectionFailed show "Password not updated, try after sometime" and dismiss the dialog. onJsonParseFailed will simply call onConnectionFailed, so both paths behave the same without copying the code. The other password and OTP screens are getting the same treatment, so this keeps them consistent. A test should cover three things: a blank new password is rejected before any request, and a simulated connection failure and a simulated parse failure each dismiss the dialog and show the toast.